The list fragment, its loader adapter and the list view model still compile against an older list base library. They rely on its config type, property-style view model access, a mangled data-binding setter, and helpers such as a context-to-activity lookup. Those APIs are no longer available, so the list feature does not build. The fragment should work with the current base list classes and their layout config, while keeping its behaviour. That means the same one-time init, the same binding setup, and the same first-page loading rule.

Today ListFragment calls viewModel.init() in onCreate. In onViewCreated it binds the view model through binding.w0(viewModel) and sets the view lifecycle owner. It then calls onViewBound. It starts loadNextPage in the view lifecycle scope only when supportsPagingView() is true and refreshingFlow.value is false. It declares createUiConfig and createAdapter as its own abstract functions, the adapter type being nullable, and its inner FragmentListUIConfig extends ListUIConfig. None of that lines up with the current AbstractListFragment. That base exposes the view model through getViewModel() and provides a layoutConfig built from a createConfig() it expects subclasses to override. The adapter reaches into fragment.config with an unchecked cast, which also has to go.

I'll switch every view model access to getViewModel(). I'll replace w0 with setVariable(2, …), the same call ListContainerView needs. The variable id 2 probably matches the generated BR id for the view model; I still need to check that against the generated binding class. createConfig becomes an abstract override returning ListLayoutConfig, and FragmentListUIConfig extends ListLayoutConfig. createAdapter becomes a non-null abstract override, since the base probably requires an adapter. Subclasses that returned null need a look. For this to work, ListViewModel has to make supportsPagingView public, and the adapter has to read fragment.layoutConfig and call getOrientation() and getPaddingSize().

Behaviour must not change. A test should check three things. init runs once per fragment instance, not again when the view is recreated. A null binding still reaches onViewBound. The first page loads only when paging is supported and no refresh is in progress.